The audio tools screen and its test call utility helpers through short, unclear class names such as s_2, k_2 and j_2. This makes the storage location and file operations hard to read and review. The fragment and its test should use readable utility calls instead, without changing which folder or files they act on.

AudioToolsFragment builds its "/myMusic" record folder from s_2.b() and lists, deletes and names files through k_2 helpers with a j_2 filter. The test builds its fixture folder the same way, through s_2.b(). Those names say nothing about what they return. I am switching the fragment to PathUtils.getFilesPathExternalFirst() and the matching FileUtils calls, and the filter becomes a lambda that accepts every file. The test has to follow in step. Its fixture folder must resolve to exactly the path the fragment scans, deletes and checks for rename collisions, or the list shows the empty state even though files exist.

The test's only change is the import and the base-path call. It still calls Utils.init before resolving the path, which the helper probably needs because it reads from the application. The test should still pin down that the two mp3 files placed in myMusic appear in the fragment's list, and that the empty case shows the empty view.